The user-location chat row no longer builds against the shared chat view holder base that all chat rows are moving to. It still refers to the old base class location, an outdated Koin inject import, a media-callback property that no longer exists, and a date formatter field, and its map image loading uses an unclear options call. I want this row to compile and behave like the other migrated rows. Tapping the map should still send the location to the chat screen. The message time should use the shared hours-and-minutes format, and the map image should stay center-cropped.

Right now the holder extends BaseChatViewHolder from the `base` package and imports `inject` from `org.koin.core`. It builds its Glide options through `c2.f_2` with a call to `.c()`, and the name of that call does not say what it does. It reads `mediaCallbacks` to call `sendLocation` and formats the time with `dateFormat`. The new shared base in the `chat` package has none of these members. It exposes a `listener` typed as `ChatMediaCallbacks`, which `attachActivity` sets by casting the activity. It also provides a `timeFormat` with the pattern "HH:mm". It implements `KoinComponent`, so `inject` has to come from `org.koin.core.component`.

For image loading, I import Glide's `RequestOptions` aliased as `f_2` and call `centerCrop()` explicitly. The alias keeps the two `.apply(f_2()...)` call sites unchanged, and the crop is now stated plainly. The location holder takes the same approach, so the rows stay consistent. Importing `RequestOptions` under its own name would also work, but then every call site would change for no gain. The switch to `timeFormat` might change the displayed time, because I don't know the pattern `dateFormat` used. I should check how it rendered before.

`listener` is null until `attachActivity` runs, and it stays null if the activity does not implement `ChatMediaCallbacks`. The safe call in `onUserLocationClick` means a tap then does nothing instead of crashing. The adapter or factory probably needs to call `attachActivity` on every new row, and that still needs a look. A test should confirm three things. The message time renders as HH:mm. Tapping the image calls `sendLocation` with the latitude, longitude and description strings. Binding with no listener attached does not throw.